The city list manager screen still binds its rows against the old per-city weather type. The rest of the app, including the notification task and the other weather panels, now hands around the newer `City` model, whose `cityData` exposes its fields under different names. As a result the city management list no longer fits the data it is given. Each row should again show the city's display name, the location and notification flags, and the delete icon, exactly as before. Users need to be able to open, reorder and prune their saved cities.

Today `convert` casts each list item to `CityWeather` and reads `cityData.name`, `cityData.isLocation` and `cityData.id`. Elsewhere, for example in `WeatherNotifyTask`, `WeatherDataManager.findCityById` now returns a `City`, and the city's label is read as `cityData.displayName`. The import of `CityWeather` has been dropped in those places. So the items reaching this adapter are probably `City` instances now. Against that model the cast and the field reads here no longer line up.

I am keeping the fix narrow. The cast becomes `City`, the non-Japan branch shows `cityData.displayName`, and the notification check compares `cityData.cityId` against `notifyCityId` and against `WeatherUtils.getLocationCityId()`. For the location flag and the delete guard I map the old `isLocation` onto `isFavorite`. I still need to check that this really is the field the `City` model uses to mark the location city. The comments here say the location city cannot be deleted, so getting this mapping wrong would change behaviour, not just names. I keep the local variable name `cityWeather` so the rest of the method stays untouched. I could also restructure the method or rename the variable, but that would blur a purely type-level migration.

Some behaviour must stay exactly as it is. The notification rule still matches on a direct id match, or, when `notifyCityId` is -1, on the city whose id equals the location id. The delete icon stays INVISIBLE rather than GONE for the location city or when `getItemCount() <= 1`, so rows do not shift. Every view set in one edit-mode branch must still be reset in the other because holders are recycled. The Japan branch treats a null `cityData` as having no name, while other reads assume it is non-null. I am not touching that here.

A test should bind a `City` with a known `displayName` and check the name view. It should check that the location flag and the hidden delete icon follow the location marker. It should check that the notification flag shows for a matching `cityId`, and for the location city when `notifyCityId` is -1. It should also confirm that a single remaining city cannot show its delete icon.